The chatbot dialogue code in the dialogue3 package no longer fits the view model it serves. Sending a user message, retrying, translating, finishing and reporting analytics are each written against different state types and helpers. Several of them read fields the screen state no longer keeps: a separate dialogue id, an error-visibility flag and a conversation mode. They also call use cases through wrapper objects instead of calling them directly. As a result the package does not build against the current view model. Sending a message, with its loading placeholder, error and retry, should work again on the one screen state the view model owns, and analytics should keep reporting the right dialogue.

Right now sendUserMessage is an extension on SimpleSyntax over the old DialogueState. It builds its answer flow with suspendFlow and calls viewModel.continueChatBotTraining.continueTraining with checkNotNull(state.dialogueId). When the request starts, it clears isErrorVisible. Both analytics calls pass checkNotNull(state.dialogueId) and state.conversationMode. It updates the bot placeholder through the free function updateBotMessage. The neighbouring actions are already moving to the state type ChatBotDialogueViewState, with the scope passed as an argument. RetryConversationAction now re-sends a failed message by calling sendUserMessage directly inside an intent instead of going through the SendUserMessage wrapper. So this function has to take the same state type, or the retry path will not compile.

I will keep the control flow as it is and only re-point it. The receiver becomes ChatBotDialogueViewState. The request goes through requestFlow, the same builder the new start-training coroutine uses, so both the start and continue requests stay lazy until collection. The use case is called directly, and the game id goes in its checkNotNull. The analytics calls use state.getDialogueId(), the same accessor MessageTranslateAction, SendBotMessageAnalyticsAction and ShowFinishedTasksCoroutine now use. I could keep reading a stored dialogueId, but the state no longer holds one separately, and one accessor means every event reports the same id. The placeholder update becomes state.messages.updateMessageById. I drop isErrorVisible, because conversationError alone now tells whether an error is showing. I drop mode, because the state no longer carries a conversation mode.

There are two edge cases. First, a missing gameId still throws when collection starts, since the request only runs then. The old analytics path could also throw on a null dialogue id. Whether getDialogueId can ever fail probably depends on how it derives the id, and I should check that. Second, the placeholder must stay in progress whenever conversationError is non-null, even after loading ends. That logic stays the same. trackMessageSent and trackMessageFailed probably no longer accept a mode parameter, and I need to confirm their signatures. I also need to check that no other caller still passes isErrorVisible or conversationMode.

A test should pin down the following. onStart clears conversationError and adds the new messages before the request runs. The request receives gameId and isLmsTtsEnabled. On failure, the placeholder keeps its loading flag and the stored error is a ChatBotContinueException holding the user's text. After that, a retry re-sends that same text with isRegenerate true. For analytics, the test should check that trackMessageSent and trackMessageFailed receive the user-message index and the id from getDialogueId.